The follow-user screen's binding is the only one whose view-model setter is named after the model type instead of `setViewModel`, unlike the WeChat login, Me and OTA update bindings. Screens that wire up view models the same way have to special-case it. It should accept its model through `setViewModel` like the rest.

Today `ActivityMyFollowUserBinding` declares an abstract `setFollowUserViewModel`, and its javadoc on the `@Bindable mFollowUserViewModel` field points to that name. The concrete binding routes variable id 9 in `setVariable` to it. That setter stores the model into `this.followUserViewModel` rather than the declared `mFollowUserViewModel`, and `executeBindings` reads it back from there. The impl also refers to the included toolbar as `toolbar`, which probably no longer matches the field the base class holds.

I rename the abstract method to `setViewModel` and update the javadoc. I keep the field name and the nullable parameter. I don't keep the old name as a second setter, because two entry points to the same state invite drift. In the impl, the setter, `setVariable` and `executeBindings` must all use `mFollowUserViewModel`, and the toolbar references become `includeToolbar`. Call sites of `setFollowUserViewModel` still need a look. A test should check that `setViewModel`, including with null, stores into `mFollowUserViewModel` and sets dirty flag 0x4. It should also check that `setVariable(9, model)` goes through it and returns true, and that other ids return false.